The sensor on/off switch in the SDK configuration is being renamed so that it reads like the other enable-style options users set. Code that gates sensor registration and unregistration on the old name needs to follow the rename. Otherwise the build breaks, or the sensor behavior stops following the configured setting. Users should turn sensor collection on or off through `SdkConfig.enableSensor`.

`FingerprintAgent` checks `SdkConfig.sensorEnabled` in four places. The first check decides whether to fetch the sensor manager via `context.getSystemService` and look up the `SensorModule` from `ModuleRegistry`. The other three sit on separate exit or cleanup paths. Each of those combines the flag with a non-null `sensorManager` before fetching the module again and calling `unregister`. The config field is being renamed to `enableSensor`, so every one of these reads has to move to the new name together. Registration and cleanup must stay keyed to the same switch. If one cleanup path were missed, it would either fail to compile or, if an alias lingered, could disagree with the registration check and leave a listener registered.

This is a straight rename. The conditions, the null checks and the module lookups keep their current form. I won't add a compatibility alias for `sensorEnabled` unless the config class needs one for outside callers; that still needs a look. Other readers of the flag elsewhere in the project probably need the same update. A test should confirm that with `enableSensor` off, no sensor manager is obtained and nothing is unregistered. With it on, each exit path should unregister the module exactly once.